Several source and quality pick listeners open the bottom-sheet player chooser by calling dialog setup helpers with unclear names (j_2.c, u0_2.e) that sit in com.facebook and androidx.datastore packages. This makes shared dialog code hard to find and trust. The sheet should be set up through clearly named helpers in the app's own dialogs code, with no change in how it looks or behaves.

Right now this listener creates a Dialog and passes it to u0_2.e with 1, R.layout.dialog_bottom_stream and false. It hands that result to j_2.c with 0 to get the WindowManager.LayoutParams, then calls DialogWindowUtils.copyWindowAttributes. The same two-call chain is copied into many listeners (EpisodeSourceClickListener, QualityResultListener, SourcePickerClickListener, and others). No reader can tell what the helpers do from their names or packages. I plan to give them homes next to DialogWindowUtils in the dialogs package: DialogSetup.setUp for the content and window setup, and DialogBackground.paint for producing the params.

I am keeping the two steps and their argument order, not folding them into one helper. That way every call site changes only by name, and the dialog behaves as before. The magic 1, false and 0 stay as they are, because their exact meaning still needs a check against the helper bodies. The chooser sheets in every listener have to move to the new classes together. After that I need to confirm that nothing else still calls the old helpers before removing them. A test should check that the returned params still end up with gravity 80 and full width and height once each listener applies them.